The share-card views in the qbank module (the mock big share card, the mock rank list card, the report share card and the mock report share card, among others) look up their layouts, view ids and drawables through a separate resource-holder class instead of the module's generated R class. That indirection is one more thing to keep in sync: every new layout, id or image needs a matching entry there, or it can silently point at the wrong thing. These views should resolve their resources straight from the module's own R class, and render exactly as they do today.

Right now MockBigShareView inflates its card from QbankResources.LayoutRes.nqbank_mock_rank_big_share_view. In bindViews it looks up every child through QbankResources.IdRes: iv_head, tv_moke_name, tv_all_people and the rest, down to iv_qr_left_icon. In fillViews it takes the avatar placeholder and the six type-dependent icons from QbankResources.DrawableRes. The icons are the estimate set when mockType == 2 and the mock set otherwise. The names inside the holder match the resource names one for one, so the holder adds only a layer of indirection. It does not add meaning.

That layer is the problem. Each constant in the holder has to be kept equal to the real generated id by hand, or by whatever fills it in. If an entry drifts or is missing, findViewById returns null or setImageResource shows the wrong image. Nothing catches it at compile time. The generated R class is kept correct by the build, so referencing com.evdanix.qbank.R directly removes that whole class of mistakes. It also makes the code read the way Android developers expect.

I'll swap the import from QbankResources to R. Then each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DrawableRes.x becomes R.drawable.x, keeping every resource name exactly as it is. That covers the misspelled-looking tv_moke_name, which I leave alone because renaming it would mean touching the layout XML as well. I could instead keep the holder and fill it from R. That would keep the indirection I'm trying to drop and leave two names for every resource, so I'd rather go direct. Nothing else in the class changes. The null-parent inflation, the QR generation and its WriterException handling, the Glide chain with DiskCacheStrategy.NONE and CircleCrop, and the mockType branch all stay as they are. The comments above them stay too.

The same conversion has to happen in the sibling share classes: MockRankListShareView, ReportShare, MockReportShare and the other callers of the holder. Each of them also imports QbankResources and uses the same three nested groups. I'll do them together so the holder ends up unused. Whether QbankResources itself can then be deleted depends on whether anything outside these views still references it. That needs a project-wide search before removing it. If the holder exposes other groups, such as strings, colors or dimensions, their callers need the same conversion.

One edge case is that R.id values are plain int fields, so the casts like (ImageView) rootView.findViewById(...) keep working unchanged. Another is that every name I reference has to actually exist in this module's resources under com.evdanix.qbank. If a resource only existed through the holder, for example one mapped from a library under a different name, the build will fail at that spot. That is the point where I'd find out, and it's a better place to find out than at runtime.

As for tests, the compile itself pins most of this down, because an unknown R.id or R.drawable name won't build. Beyond that, a test should build the big share card for both mockType == 2 and another value. It should check that createView yields non-null views for all twelve ids bound in bindViews, and that the rank-type, describe and QR-left icons carry the estimate drawables for type 2 and the mock drawables otherwise. Similar inflation checks for the rank-list and report share cards would confirm that none of their lookups come back null.